The chat input content wrapper still refers to the old, opaque package names for its message repository, its chat repository and its sender type. Those classes now live under readable packages, and the rest of the chat input code already uses them. The wrapper should use the same types, so that the module builds and its constructor signature matches what its callers pass.

Right now ChatInputContentWrapper imports ff.MessageRepository and gf.ChatRepository, and it types both the sender field and the matching constructor parameter as vj.c_2. Those classes have moved. TransitionContents already imports app.messages.MessageRepository and is switching to repository.ChatRepository, so the wrapper is out of step with the code that builds it and hands it these repositories. The fix is to point the two imports at app.messages and repository, and to retype sender as tokens.TokenError in both the field and the constructor. I prefer that to adding bridging aliases or adapters, which would keep two names for one class alive.

I keep the field names theme, sender and callbacks as they are. A sender typed as a token error reads oddly, but renaming fields would spread into every caller. The constructor's parameter order and count stay the same and three parameter types change, so the callers that construct the wrapper probably still need a look to confirm they pass a TokenError. At minimum, a test should build the wrapper with the relocated types and check that each field holds the object passed in.